The services hub's staff loader cannot be called without a selected service. Its type takes a non-null ServiceTaxonomyDto, but the audience-wide flow needs to load providers for a whole audience with no service picked. The hub should accept a missing service in every place that shares this loader.

Right now the auto-open action holds loadStaffHolder as a Ref.ObjectRef of a function from non-null ServiceTaxonomyDto to Unit. The browse-back action and the grid content hold the same type. The audience-select handler and the new staff step already use the nullable (ServiceTaxonomyDto?) -> Unit. The step describes itself as showing providers of "the selected service (or audience)". Because the ref is shared, every holder has to agree on one type, so I'm widening it to nullable everywhere. The other option is to make the audience path pass a placeholder node, and that would be a fake value. Widening the parameter is source-compatible for callers that pass a real node.

I'm also adding small private helpers here that read selectedMainStore and a super-category state. The grid file gets a similar helper for main children. Whatever implementation gets assigned to the ref now has to handle null, probably by loading all providers for the audience, and that still needs checking. A test should check that the loader runs with null and with a real service.